The editor test for a text object only checks that the text keeps its font, colour and alignment and that a tap on it opens it for editing. Nothing checks that a page background colour picked in the editor reaches the saved cover image. A colour choice could be dropped when the page is rendered and no test would fail. The existing text test should also set a page background colour and confirm that the saved cover shows it.

The test `aTextKeepsItsFontColourAndAlignmentAndATapOnItEditsIt` works like this. It opens the editor and adds a text with a picked font, colour and right alignment. It saves, then checks the stored `PageObjectModelDataText` and the tap-to-edit behaviour. It never touches the page background. Rather than write a whole new test, I'll extend this one: it already runs under native graphics, so a real bitmap is rendered. Before saving, I click editor button 4 to open the `background_color_bottom_dialog` and tap the third entry (index 2) of its `color_list`. The test name changes to say the page is coloured.

After `saveAndWait`, I decode the file at `card(-1).cover_visual_url` with `BitmapFactory` and read the pixel at (1, 1). That corner should be plain background, away from the text. The picked colour is 0x138086, but the rendered page probably stores it in a 16-bit pixel format, so exact equality would be brittle. Instead I allow each of red, green and blue to differ by up to 8 from 0x13, 0x80 and 0x86. That is loose enough for the quantisation and still tight enough to catch a missing or wrong background. The existing assertions on the text data stay exactly as they are, so the test checks both things.